The subscriptions test opens the astro-unlimited screen from a bare intent. No user gets there that way: the real path is a report order's banner. Its last check also looks at the unlimited screen rather than the subscription-management screen it just opened. The test should follow real routes and check the screen it actually opened.

At present the ad-free test sets is_ad_free, checks that the ad-free action targets SubManageActivity, and opens it. It then separately opens AstroUnlimitedActivity from a hand-built intent on main. After settling, it asserts only that this unlimited screen is not finishing. So the management screen is never itself checked for staying open. The unlimited coverage also skips the real entry point.

I'll keep the activity returned from opening the management intent and assert that it is not finishing. I'll drop the unlimited screen here. Its coverage moves to AstrologyTabTest, where tapping the love-compatibility order's banner yields the next started activity; that test asserts it is AstroUnlimitedActivity and that it stays open. The class comment should say the astro-unlimited screen opens from a report order and point to AstrologyTabTest. The AstroUnlimitedActivity import probably becomes unused here and needs a look.